The course audio screen still builds against names the shared libraries no longer offer. It implements the old user-state listener interface, and it drives the state switch layout through the unclear one-letter methods `a(boolean, listener)` and `a(int)`. The libraries now expose `UserStateObserver`, `setBackListener` and `switchState`, and the sibling course video, course voice and other fragments are moving to these names in the same change. `CourseAudioFragment` has to use the current API too, so that it compiles and keeps its back button and loading-state behaviour.

`CourseAudioFragment` imports `UserStateListener` and implements it alongside `CourseAudioContract.CourseAudioView` and `BetterTabLayout.OnTabSelectedListener`. In `initEvents` it wires the back button with `stateSwitchLayout.a(true, this::onBackClick)`. In `switchState` it forwards the state with `stateSwitchLayout.a(loadingStateType)`. After that, for state 5 with a Throwable payload, it sets the server-message text. The sibling fragments now call `setBackListener(visible, listener)` and `switchState(state)` on the same layout class, and the course video and course voice fragments implement `UserStateObserver` from the same userstate package. That tells me these are the current names, and the old ones probably no longer resolve.

I am renaming only, with no change in behaviour. The interface swap goes in the import and the `implements` clause. I assume the callback methods keep their signatures, because the other fragments change only the type name and nothing else. That still needs a quick look at `UserStateObserver` to confirm. The two layout calls map one-to-one: the back call keeps `true` and `onBackClick`, and the state call keeps `loadingStateType`. The error, empty and server-message click listeners already use readable names and stay as they are. So does the state-5 message handling.

Another option would be a small adapter that keeps the old names alive. That would only prolong the unclear API that the rest of the codebase is dropping, so I am updating the call sites directly. Registration with `UserStateManager` should still accept this fragment once the interface type changes. I should check that where it is called. Beyond compiling, a useful test drives `switchState` with state 5 and a Throwable, and asserts that the layout switches state and shows the Throwable's message. It should also assert that tapping back still reaches `onBackClick`.